The view item parser's handling of the optional `accessibility_role` object doesn't line up with the JSON library the rest of the layout parsing uses. It should read it through that library's standard optional-field access, so parsing behaves the same as in sibling layout classes and the file resolves its types cleanly.

Right now `ViewItemParser` reads `accessibility_role` through `DelegateHelpers.optionalMap(json, "accessibility_role")`. Sibling code is moving off its own accessor names, such as `asObject`, `find`, `stringValue` and `optJsonMap`, onto the urbanairship JSON API: `optMap`, `get`, `optString` and `optionalField`. `ContainerLayout` already reads the same key with `json.optionalField<JsonMap>("accessibility_role")`, so I'll use that same call here. I'm not adding another wrapper. The constructor's parameter type `JsonMapNode` should resolve to `com.urbanairship.json.JsonMap` through an import alias in this file. Other callers, such as `ContainerLayout` building items with `v.optMap()`, already pass that type.

The edge cases are an absent or JSON-null key, which should produce no role, and a key that is present but not an object. For that second case I still need to compare what `DelegateHelpers.optionalMap` did with how `optionalField` behaves. It probably throws `JsonException` on a type mismatch, which the file already imports. A test should pin down three things: a missing `accessibility_role` leaves no role, an object with `type` builds the role, and a non-object value either throws or is ignored, depending on which behaviour we decide to keep.